The model classes, starting with DeepLink, mark their JSON fields with annotations under unclear names like at.a_2 and at.c_2, and implement a validation interface from ValidationUtils. That makes the JSON mapping hard to read and maintain. The fields should carry plain, recognisable Gson annotations, and the models should use the project's parameter-checking utility for validation, while serialization stays the same.

Right now DeepLink implements ValidationUtils.Validatable. Its fields type, params and extra each carry two unclear annotations: at.a_2, and at.c_2 with an argument a that holds the JSON key. Judging by how they are used, these are probably the expose marker and the serialized-name mapping. If so, Gson's own Expose and SerializedName say the same thing in a form every reader knows. I'm swapping them one for one and keeping each key exactly as it is ("type", "params", and the empty string for extra), so the wire format shouldn't change. The empty key on extra looks odd and still needs a look, but that's outside this change. The params type, com.google.gson.l_2, also has an unclear name, and I'm leaving it alone here.

Validation should go through ParamChecker.Validatable. The validate() method still returns checkValid(). The same swap is needed in every model that uses the old annotations or interface, such as CommentList, NewsList and PasswordInfo. Any code that still refers to ValidationUtils also needs a look. A test should deserialize a DeepLink with a Gson that excludes fields without Expose, check that type and params are filled, and check that validate() still returns the checkValid() result.